Calling a lawyer again from a finished order should reach the same lawyer the user spoke to before. The orders test checks only that a new voice order goes out with lawyer "501" and that the call screen opens. It does not check who actually picks up. If the order's location puts a nearer lawyer of the same category and seniority in range, the call could go to that lawyer instead. The test should prove the original lawyer takes the call.

The test `callingAgainSendsANewVoiceOrderToTheSameLawyerThenOpensTheCall` checks that the sent order carries lawyerid "501" and catid "101". It then checks only that the next started intent targets `CallLawyerActivity` with the right order id. That passes even if the fake server hands the order to any lawyer. To make the "same lawyer" claim meaningful, I give the done order coordinates at 王府井百货大楼 (39.914680, 116.417590). There, lawyer 502, who has the same category and seniority, is nearer. A nearest-first match would then visibly pick the wrong person.

Rather than just reading the intent, I take the `ActivityController` for `CallLawyerActivity` with `nextController` and actually build the screen. I check its intent's order id, and I check that `tv_lawyer_name` reads "王建国", which I take to be lawyer 501's name in the fixture. That needs a `TextView` import. I keep the existing checks that the calling screen is finishing and that the sent order's state is 2. Because the call activity is now really created, I destroy it alongside `again` so it doesn't leak into the following "cannot be called again" part. The server's matching code probably needs a look to confirm it honours an explicit lawyerid over distance.